When the user leaves the main screen, it keeps running work that belongs to it. GPS updates keep arriving after the screen is destroyed. If the country list is still loading, the progress or location dialog can stay up or appear later on a dead screen. Also, after the screen is recreated (for example on rotation), picking a city never updates the prayer times shown. The screen should clean up after itself and refresh the visible list.

Today onDestroy only destroys the adView. The activity registers itself as a LocationListener but never calls removeUpdates, so updates outlive the screen. loadLocationFromDB starts an anonymous AsyncTask and keeps no reference to it. The ProgressDialog is a field of that anonymous task, so onDestroy can reach neither. The controller is a shared singleton from Controller.getInstance, and it probably keeps the context of whichever activity first created it. After a recreate it would refresh the old screen's list. The fix is to reassign simpleController.context = this on every onCreate.

I'll move the ProgressDialog and the task into activity fields. In onDestroy I'll remove the location updates when locationManager is set, then cancel(false) the task and dismiss the progress dialog. Cancelling keeps onPostExecute from opening the LocationDialog. I don't need to interrupt the background load. If the task already finished, cancelling does nothing and dismissing an already dismissed dialog is harmless. The dismiss does assume progressDialog was assigned in onPreExecute, which I should confirm. The settings screen loads countries the same way and needs the same onDestroy handling.

Tests should check three things. The update listener count drops to zero after destroy. A task that is held back on the serial executor until after destroy leaves the progress dialog hidden and opens no new dialog. A city picked on a recreated screen updates that screen's time row.